The book detail screen no longer matches the current shared store and formatting code. The three horizontal shelves it sets up (package contents, related books and books in the same series) are configured with argument names that the shelf item no longer accepts. The date and percentage formatting helpers it calls are also no longer reachable the way it calls them. The screen should match it again and look and behave exactly as before. Each shelf keeps its title, preloads five books, hides its "show all" and settings buttons, and uses the fixed eight-item tab. Dates and discount percentages display the same as today.

BookDetailViewModel builds three StoreRecyclerViewHorizontalWithTitleAdapterItem instances: packageAdapterItem, relatedAdapterItem and seriesAdapterItem. It passes them by name as adapter, type = 5, showAllButton, showSettingButton and tab = StoreTab.FixedEightTab. The shelf item's constructor now takes adapterViewModel, bookCountPreLoad, isShowAllButton, isShowSettingButton, and a type that holds the StoreTab. The screen also calls a bare formatDateShort for buyLabel, which now lives on FormatUtils. It calls formatNumber(it) on the discount percent, which is now an extension on Double. The neighbouring store items are moving the same way: type and priority become getType() and getPriority() functions, and the purchase tracking call changes. So this is one shared API move, and the detail screen just has to catch up.

The rename trap is that `type` still exists but has a new meaning. The old Int 5 now goes to bookCountPreLoad, and `type` receives StoreTab.FixedEightTab. I'll keep every call site on named arguments so the compiler catches any mix-up rather than relying on position. I won't add a local wrapper or compatibility overload with the old names. That would keep two vocabularies alive when the other store cells are moving to the new one as well. The three shelves differ only in titleId and adapter, so I'll apply the same mapping to each: preload 5, both buttons false, FixedEightTab.

For the percent, valuePercent keeps its takeIf { it > 0 } guard. Zero or negative values still give a null percentText and fall back to the plain cover price. The only change is calling it.toDouble().formatNumber(). The Double overload probably formats whole numbers the same as before, but that needs a look. A value like 15 must still render as "15" and not "15.0". For buyLabel, only the qualifier changes, and the null check on createDate stays.

A test should pin the discount text for a whole positive percent, and check that a zero and a negative percent both leave only the cover price. It should check that buyLabel matches FormatUtils.formatDateShort for a known createDate. It should also confirm that each shelf item carries its title id, preload count 5, both buttons hidden and FixedEightTab.